The health history screens and the preview view model query health records by raw byte codes such as 3, 4, 9, 10 and 11. Readers can't tell which metric a query is for, and mistyping one would quietly fetch the wrong data. Each query should say by name which metric it wants.

Right now TempHistoryActivity calls findRecords((byte) 11, npDateBean) to get temperature records for the selected date. The heart-rate, blood-pressure, blood-oxygen and step screens each use their own literal: 3, 10, 4 and 9, while HealthPreviewViewModel uses 9, 3 and 11. These numbers are the record-type keys the DAO filters on, but nothing at the call site explains them. A single named home for them in the base package lets every caller import the same definitions. I would rather do that than add a local constant per activity, because the same codes appear across several classes and would drift apart.

The values must stay byte-compatible with what the DAO methods take, so the named constants have to be bytes. Each one must also equal the number it replaces, otherwise stored rows stop matching. That includes 11 for temperature here. A test should check that each named type maps to its old number and that a temperature query returns the same rows as before. I also need to search the project for any other literal type codes left behind.